The photo tiles in the face picker draw their rounded background and border from fixed constants, so they stop matching the face icons whenever the icon's corner radius or border width differs, for example at another screen density. Both the pressed and normal tile backgrounds should always match the icon's actual geometry.

Right now the adapter builds a StateListDrawable from two GradientDrawables. One is the pressed background, `oval2`. The other is the default background, `oval`. Both take their corner radius and stroke from `FaceIcon.CORNER_RADIUS` and `FaceIcon.STROKE_WIDTH`. Because these are fixed values, the tile outline can drift from the icon whenever the icon's own rounding or border is sized differently. The icon probably now keeps its radius and border width as runtime-determined shared values, likely scaled for density. I could convert dimensions locally in the adapter, but then the sizing would live in two places. Reading the same shared values from `FaceIcon` keeps a single source of truth.

The state order stays as it is. The pressed entry must still be added before the empty state set, because the first match wins. One edge case needs checking: the shared values must be initialized before the adapter builds these drawables, otherwise it could get zero or stale sizes. Any other references to the old constants also need updating. A test should check that both state drawables get the same radius and stroke width as the icon. It should also check that the pressed state still resolves ahead of the default one.